The shop-the-look repository factory is hard to read and maintain. It implements an interface with an unclear name, takes a scheduler of an unclear type, and checks its arguments through an unclear helper. It also builds its CachedRepository with two trailing arguments, 0L and 16, whose meaning is not clear at the call site. I want the factory expressed in the standard injection provider, RxJava scheduler and Kotlin null-check types, like the sibling factories. It should keep its one-minute cache duration and leave the time between requests at its default.

Right now TarotJalreMexRepositoryFactory implements m2.a.a_2 and holds three providers of that type: one for TarotJalreMexGetter, one for TimedCache and one for l2.b.u, which is used as the scheduler. createTarotJalreMexRepository checks each argument with m.v.c.j.e, passing the names "tarotJalreMexGetter", "cache" and "scheduler". It then returns a CachedRepository built from the getter, the cache, the scheduler, CacheDurations.INSTANCE.getOneMinute(), 0L and 16. None of these short names explain what they are, and the factory cannot be read next to ordinary injection code without guessing.

The types line up with javax.inject.Provider, io.reactivex.Scheduler and Kotlin's Intrinsics.checkNotNullParameter, so I'm switching to those. The getter, cache and scheduler fields become Provider of their types, and the parameter becomes a Scheduler. The checks keep their exact name strings, so any failure message stays the same. get() keeps pulling one value from each provider.

On the constructor call, the old code passes 0L and 16 explicitly, and the old comment says the other two repositories pass the same pair. I read 0L as the time between requests. The meaning of the 16 is unclear, and I'm not going to restate it by hand. I would rather call the four-argument CachedRepository constructor and let the time between requests take its default. That only keeps behaviour if the default is actually zero, so I still need to check that in CachedRepository. I also need to check that a four-argument form can be called from Java at all.

The same change applies to HomepageTarotCardsRepositoryFactory and HomepageItemsInCartRepositoryFactory, which use zero cache durations. The comments in all three need rewording so they stop mentioning 0L and 16. I'll also grep for any remaining implementers or callers of m2.a.a_2, l2.b.u or m.v.c.j.

A test should check three things. It should call createTarotJalreMexRepository and confirm the resulting CachedRepository uses a one-minute cache duration and the default time between requests. It should confirm that passing null for each argument throws with the matching parameter name. It should confirm that get() returns the repository built from the injected providers.